On the profile screen, vital cards sometimes show the value text at the small size when they shouldn't. Once a card has displayed a long value (8 or more characters), reusing that card for a short value keeps the shrunken size. Challenge cards can also keep the lock or action icon from whatever card was bound there before. Short values should show at the normal size, and challenge cards should not show stale icons. Recycled cards should look the same as freshly created ones.

Right now adaptTextSize only ever shrinks. When the value is 8 or more characters, it sets txtValue to the profile_card_value_text_small dimension. Otherwise it does nothing. A null value counts as length 0, so it does nothing too. Because RecyclerView reuses holders, the small size sticks after a card has shown a long value. The fix is to restore a baseline in the else branch. I'd rather not hard-code a second dimension. Instead I'll capture txtValue's original textSize lazily, the first time it's read. It must be read before any shrink happens. So inside adaptTextSize I read the lazy into a local before the length check. That way the first access always happens while the view still has its layout size. Both sizes are in pixels, so I use COMPLEX_UNIT_PX for both. The comments describing "only shrinks" and "keeps the current size" need updating to match.

bindChallengeData has the same kind of recycling leak. It never resets imgLock or imgAction, so I hide both before setting the value. The early return for null data in bindData still leaves old content in place. That is a separate issue I'm not addressing here. A test should check three things. First, binding a long value and then a short value on the same holder restores the default size. Second, a null value also gives the default size. Third, a challenge bind after a card that showed icons leaves imgLock and imgAction gone.